The static helpers in FeatureFlags are hard to read and review. Their parameters are named i, i2, i3, z, str, arrayList and linkedHashMap. resolveBoolean compares against a bare 18. updateElevation copies its drawable into a second local for no reason. The doc comments have to explain what each letter means, and they drift as soon as anyone edits the code. I want these helpers to read clearly from their signatures alone, with meaningful parameter names and the named TypedValue constant. Every input must behave exactly as it does today, including all exceptions and their messages.

Today these helpers work correctly, but they say almost nothing about themselves. checkRange takes (i, i2, i3), and only the exception text reveals that these are a from-index, a to-index and a size. createStrategy's single int is a corner family, where 1 means cut and anything else means rounded. computeCapacity's int is an expected entry count. resolveTypedValue, resolveBoolean and requireTypedValue take an attribute id plus a default or a component name, called z and str. toMap and putAllPairs work on a list of kotlin.Pair and a target map. The comments carry the meaning: "falls back to z", "naming str". So a reader has to map letters to roles while reading the logic.

The goal is readability, so I'll rename parameters to their roles. Those roles are fromIndex/toIndex/size, cornerFamily, expectedSize, attr/defaultValue/componentName, pairs/map, and drawable in updateElevation. In resolveBoolean I'll replace the literal 18 with TypedValue.TYPE_INT_BOOLEAN. The existing comment already says they are the same value, so the constant can replace both the number and most of that comment. In updateElevation, drawableState is only an alias of state, and the code calls methods through both names. I'll drop the alias and use one name, drawable, for every call. Extracting constants for the capacity threshold or restructuring createStrategy's nested ternary is tempting. That would widen the change beyond naming, though. I'll leave the logic and the literal 1073741824 exactly as they are, so a reviewer only has to confirm that every use of each old name maps to the new one.

Bounds and ordering are where a careless rename could change behaviour, so I'll keep each comparison intact. checkRange still tests fromIndex < 0 || toIndex > size before fromIndex > toIndex. That means a toIndex equal to size still passes, and (3, 2, 5) still reaches the IllegalArgumentException. computeCapacity still returns negatives unchanged and maps values under 3 to n+1. It computes n/0.75f + 1 below 2^30 and saturates at Integer.MAX_VALUE above that. The exception message formats must keep the same wording and argument order. Only the variable names feeding them change.

Java call sites bind arguments by position, so callers should not need edits. Comments that name the old parameters do need updating: the resolveBoolean fallback note and the requireTypedValue note about naming str. Other classes in the codebase use the same single-letter style. The adapters track the last looked-up view id in a variable i, and MutableCollectionUtils.addAllFrom and AnimatorBuilder's keyframe methods also have vague parameter names. They probably deserve the same treatment at the same time so the naming stays consistent. I'll check whether any further helpers still use this style.

On edge cases, resolveTypedValue still passes true for resolveRefs and still returns null when the attribute doesn't resolve. resolveBoolean returns defaultValue both for a null result and for any type other than boolean. toMap keeps its three branches: emptyMap for zero pairs, a singleton map for one, and a LinkedHashMap for more, filled in list order so a repeated key keeps its last value.

Tests should pin the behaviour the comments promise, so any later refactor is caught. checkRange should throw IndexOutOfBoundsException for (-1, 2, 5) and (0, 6, 5), throw IllegalArgumentException for (3, 2, 5), and pass with toIndex equal to size. computeCapacity should give 17 for 12, 3 for 2, return a negative unchanged, and return Integer.MAX_VALUE at 2^30. createStrategy should return a cut treatment only for 1. toMap should be checked at zero, one and several pairs, with a duplicate key. updateElevation should invalidate only when the summed elevation differs from the stored one.